The watch party invite share item exposes only its root ConstraintLayout through its view binding. Code that shows this row therefore cannot reach the invite name text, the edit description text or the edit icon without looking up views by ID by hand. The binding should give typed, non-null access to these three child views. Binding a layout that lacks any of them should fail right away with a clear message naming the missing view ID, not with a vague crash later on.

Right now SlrItemWatchPartyInviteShareBinding holds only rootView. Its bind method checks that the root is not null, casts it to ConstraintLayout and wraps it. It knows nothing about the children, so any caller that fills in the invite row has to use findViewById itself. That loses typing, and a missing view only shows up as a null later. The layout holds slInviteName and slEditDescription as TextViews and slEdit as an ImageView. The binding should expose them as public final @NonNull fields, set through the private constructor.

I'm following the usual view binding shape instead of inventing something else. In bind, a labeled missingId block looks up each child with ViewBindings.findChildViewById and saves its resource id in `id` before each lookup. If any lookup returns null, the code breaks out of the block. Otherwise it builds the binding with all four views. After the block, the missing ID is turned into a resource name through getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The up-front rootView null check still throws NullPointerException("rootView"). Failing at bind time, with a name, is much easier to debug than a null dereference somewhere down the line. The new android.widget.ImageView and TextView imports are needed.

A test should inflate the real layout and check that all three fields are non-null and have the right type. It should also bind a ConstraintLayout that is missing one of the children, for example slEdit, and check that the exception message names that ID. The inflate paths probably still go through bind unchanged, but that needs a look.